When the cached WebView client answers a byte-range request, the response gives the full cached length and starts the body at byte zero, whatever offset was asked for. Media seeking and partial loads get the wrong bytes. PNG URLs are also served with a MIME type that is only matched by chance.

The MIME lookup checks substrings of the URL in order. PNG files only get "image/png" by accident, through the "ico" branch, or not at all if "png" sits in the URL without "ico". I'm adding an explicit "png" check next to the other image types. Since the first match wins, its position matters. It goes after "jpg" and "gif", so URLs that contain those keep their current types.

For range responses, the code builds a Content-Range header, but it sets Content-Length to respLength and wraps the whole rawData array. A request starting at rangeFrom therefore gets bytes from 0, and the declared length doesn't match the range. Content-Length should be respLength - rangeFrom, and the stream should be a ByteArrayInputStream over rawData starting at offset rangeFrom with that same length. Rebuilding the data with a copy would also work, but the offset constructor avoids copying.

I still need to check how contentRange is built, so that its end byte agrees with respLength - 1. If rangeFrom is 0, nothing changes. If rangeFrom exceeds respLength, the length goes negative, so I should confirm that case is handled before this point. A test should request a nonzero range and assert that the body starts at that byte and that Content-Length equals the remaining count.